Exporting an audio file whose name has no dot crashes the export. `lastIndexOf(".")` returns -1, `substring` throws, and nothing catches it. Such files should still be exported under the usual `MY_AUDIO_` timestamp name, just with no extension, and the export should not crash.

Right now the extension is taken with `substring(lastIndexOf("."))` on `sourceFile.getName()`. When the name has no dot, `lastIndexOf` returns -1. `substring(-1)` then throws `StringIndexOutOfBoundsException`. The comment already says this exception is not caught below, so the export probably dies here. The fix is to check for a negative index first and use an empty string in that case. Otherwise the code keeps the current behaviour of taking everything from the last dot, dot included. I'm keeping the check inline rather than adding a helper or a catch. A catch would hide other failures, and a helper would be a lot for one expression. I'll update the comment to match.

Edge cases stay as they are. A name ending in a dot yields "." as the extension. A leading-dot name like ".hidden" yields the whole name. A test should cover two cases. "clip.m4a" should produce a name ending in ".m4a". A dotless name should produce exactly "MY_AUDIO_" plus the timestamp, and the export should not throw.